The model classes disagree on how they are bound and parcelled. SVGSticker and its siblings use several different JSON field annotations and Parcelable creator classes, each imported from a different package. All models should bind through Gson and use one shared creator, so every model can be deserialized the same way and maintained in one place.

SVGSticker currently marks its fields (paths, image, positionX/positionY, opacity, zindex, index, rotation, width, height, invisibility, jsonobj) with a JsonField annotation from the json package. It builds CREATOR as a ModelCreator with index 1, imported from the editor package. Other models reach for JsonField from json or fa, and for creators from tb, creators or parcels, with names such as IndexedCreator or ParcelCreator. The goal is that every model uses Gson's SerializedName and one ModelCreator from a single parcelers package. To get there I swap the annotation on each field while keeping the exact JSON keys ("zindex", "jsonobj" and the rest), because those keys are the wire contract. I also repoint the ModelCreator import and keep index 1, since that index probably picks which class the shared creator builds.

Field names, types and parcel order stay as they are. The parcelers ModelCreator still needs a check that it handles index 1 for SVGSticker. Gson needs to be on the classpath, and the @Keep annotations should help the reflected fields survive minification, though the shrinker rules still need a look. A test should deserialize a sample sticker JSON through Gson and assert every field is populated. It should also round-trip the object through a Parcel via CREATOR and check that the values survive.